The favorites fragment in the home screen no longer fits the code around it. The shared observer that renders favorites reads the fragment's binding, list adapter, playing flag and current session item, but the fragment keeps those private or under other names. The fragment also refers to helper classes, a view-model property and a billing listener by names the other home fragments no longer use. The favorites tab should build and behave like the near-me and home tab fragments, with its list filled and its playing item marked from the shared state observer.

Today FavoritesFragment2 keeps binding and tabAdapter private and has public hasPendingLoad and sessionMapping properties. Its view models are private delegates, and it observes favoritesViewModel.favorites. It builds its lazy helper with BillingManagerProvider and its listener with BillingUpdateListener, and gives the session WeakFragmentListener as the f_3 callback. The observer class m, which other code hands the fragment to, now reads favoritesFragment.binding and tabAdapter and calls updatePlayingItem with hasPendingLoad and sessionMapping. Two of those are private, so the fragment no longer lines up with the observer, and the helper names it uses no longer match what NearMeFragment and HomeTabItemFragment use (FragmentBillingListener, FavoritesConnectionCallback).

I could add public getters named adapter, isPlaying and playingItem, but the observer has already moved to the field names. The simpler route is to expose the existing fields. I'll mark binding, tabAdapter, hasPendingLoad and sessionMapping with @JvmField, the same pattern NearMeFragment and HomeTabItemFragment follow, so callers reach them directly and nothing is duplicated. The home screen also needs to treat this fragment as a favorites tab, so it will implement FavoritesTab. Its tabItem property reads and writes tabAdapter, so there is still one place that holds the adapter.

For the view model I'll keep the viewModels() lazy in a @JvmField homeViewModel and delegate favoritesViewModel to it. Both names then give the same instance, and neither is private. mainViewModel also stops being private. The observation switches to favoritesViewModel.state, which is probably the name the view model exposes now; I still need to check that. It stays bound to viewLifecycleOwner, so updates stop once the view is destroyed. The session setup keeps the WeakReference and only swaps in FavoritesConnectionCallback, so the fragment is still not held strongly.

Edge cases: tabAdapter may be null before onViewCreated and after the view is torn down, and the observer already null-checks it. sessionMapping may be null when nothing is playing. A test should check that a non-empty state fills the adapter and shows the recycler view, that an empty list shows the empty-favorites text, and that updatePlayingItem receives the fragment's current hasPendingLoad and sessionMapping. It should also check that setting tabItem changes what tabAdapter returns.